The ad web view no longer builds against the reorganised SDK. The context holder, the URL helpers, the web view cache and the event logger have all moved or been renamed. The page now reports to the interactive ad view the game places in its layout, not to the older web ad view. The app-cache setting it enables is gone from newer Android SDKs. The interactive web activity also has no way to learn when a page has finished loading, for example to update its UI. I want the web view to compile and behave as before, and to tell its UI listener when a page finishes.

Today AdWebView sets up JavaScript, the cache mode and a WebViewClientImpl whose callbacks cast the load listener to AdViewState. From that state they take a WebAdView. The first start, first finish and first error each produce a logging map and a report to AdEventLogger. The page-finished path also shows the ad's web container, calls onPageLoaded and pauses the preloaded landing-page WebView kept in WebViewCache under the request id. Render-process loss is logged and, when the system killed the process, the view is destroyed. WebUiListener is an empty interface. Its only real use is a cast to InteractiveWebActivity.WebUiHandler, which shows the progress view when a market link has to be loaded in place.

Most of the problem is that every collaborator has moved. The application context now lives on TorroNoSdk. AdUtils lives in app.ad.util and its market check is called isMarketLink. WebViewCache sits in adsdk.internal.core.util.web and its lookup is get. The logger's helpers are now putAdIds, putCommonParams, postLog and logInterWvCrash. The view owning this page is InteractiveAdView, which creates AdWebView instances with an AdViewState wrapping itself. AdViewState's adView field therefore probably needs to be an InteractiveAdView, and I should check that it matches. That class still exposes adContent, adType, webContainer, onPageLoaded and onLoadFailed, so the callback bodies keep their shape. I am following the renames rather than adding shims with the old names, because the old classes are not coming back and shims would only hide the moves. The map keys and values ("act", "page_tm", "website_id", "action", "errmsg") stay exactly as they are, so the server side sees the same events.

The call to setAppCacheEnabled goes away entirely. That setting no longer exists in current WebSettings. The cache behaviour we actually rely on is the LOAD_DEFAULT cache mode, which stays.

For the missing page-finished signal, I am giving WebUiListener a single method, onPageFinished(boolean). I call it from the client's onPageFinished after the one-time logging block, only when uiListener is non-null. The null check matters because InteractiveAdView builds its AdWebViews with null as the second constructor argument. That argument is probably the UI listener, so in-ad views have none. I deliberately place the call outside the pageFinished guard. The activity's progress UI should react to every finished navigation, including the in-place market-link loads that turn the progress view on, not just the first. The flag is always true for now, but keeping the parameter leaves room to report failure later without changing the interface again.

Anything implementing WebUiListener now has to implement the new method. InteractiveWebActivity.WebUiHandler is the one I know of, and it will probably hide its progress view there. I need to update it alongside this and look for other implementers.

A test should pin down the following. The start, success and failure events are each logged once per view, with the same keys as before. The preloaded landing page looked up through WebViewCache.get is paused on the first finish. onLoadFailed(60001, "Web page load fail") fires once on error. The UI listener receives onPageFinished(true) on every finish and is never called when it is null. A quick check that market URLs still route through isMarketLink and openDeepLink would catch a wrong rename.